The court-selection login screen in the kt module, KtLoginSelectCourtActivity, can only be started by code that references its class directly. Other modules cannot open it by a route path the way they open other screens. It also still uses the kt-local BaseCloudResponse while the rest of the module is moving to the shared one.

Today KtLoginSelectCourtActivity has no ARouter registration. Because of that, any module that wants to start it has to depend on the kt module and build an explicit Intent to the class. It also imports BaseCloudResponse from com.solranix.kt.base. The presenters and fragments it works with are switching to com.solranix.baselibrary.bean.BaseCloudResponse. If this activity keeps the old import, the response types it receives from BeforeLoginContract callbacks will no longer match, probably as a compile error.

I'll annotate the class with @Route, following the /kt/ prefix used for BeforeCourtTestActivity and DevicesTestActivity, and point the import at the baselibrary bean. I'm not changing the activity's flow: it still queries and caches the court, fetches the function config, then opens login for a result. Still to check: the kt module needs the ARouter annotation processor and a module name configured, and no other @Route may already use this path. A check should confirm that ARouter can start the activity by its path.